Several names in the home screen fragment don't say what they hold. The Observer callback calls its payload `product`, but it can be a download-state Integer, a UserInfoBean, a CpsControlEvent or null, and none of those is a product. The two adapter backing lists are called `list1` and `list2`, which hides that one feeds the new-games list and the other the hot-games list. Rename these so a reader can follow the code without tracing each use. Behaviour must stay exactly the same. Similar names in related game screens get the same cleanup.

In HomeFragment, `update(Observable o, Object product)` checks its second argument against several cases. An Integer is treated as a download state: 1 means there are download tasks, 2 means there are none, and other values are ignored. A UserInfoBean sets the avatar. A null value resets the avatar and calls `setCpsTab()`. A CpsControlEvent only calls `setCpsTab()`. Calling that argument `product` suggests a single domain type and misleads anyone reading the branches. I'll rename it to `arg`, which is neutral and matches the usual name of that Observer parameter.

A more specific name doesn't work, because the argument really is a union of unrelated kinds. Splitting update into typed handlers is a larger refactor than this cleanup calls for. For the same reason I'll leave the `arg != null && arg instanceof Integer` check alone, even though the null test is redundant. Tightening it is a separate concern, and the goal here is a pure rename.

In the list setup, `list1` is the empty list handed to `mNewAdapter` for `recyclerViewNewGame`, and `list2` is the one handed to `mHotAdapter` for `recyclerViewHotGame`. They become `newGameList` and `hotGameList`. Both are locals used only to build the adapters, so the rename stays inside those blocks. I should still check that nothing later in the method refers to the old names. In particular, the `update` body must end up with no leftover `product` reference, or it won't compile.

The same cleanup goes through sibling screens. In GameDetailActivity, `b` becomes `isChecked`, `list2` becomes `newsList`, the GridLayoutManager wrongly named `linearLayoutManager` becomes `serverLayoutManager`, and `s` becomes `dateLineText`. I'll also drop a redundant `(double)` cast there, which doesn't change the formatted output. ServerInfoFragment gets `pageViews` and `listBaseBean`, GameListFragment `listType`, and GameCenterFragment `genres`. No test should need to change. The thing to confirm is that everything compiles and that the home screen behaves as before: the download tip dot, the avatar updates, and the CPS tab layout for each kind of notification.